The iSCSI wizard's Select Ports page misbehaves in several ways. Going back and returning to the page makes each port selection re-run the NAT/CHAP checkbox update more than once, and again with every further revisit. NAT stays enabled on first display when only one side has checked ports, but gets disabled as soon as the user changes a selection. If the remote storage center is unknown when no connection is found, the page crashes instead of showing its error. A port with no NAT IP address also crashes it, and some port lists used for NAT population can contain missing entries. The page should handle all of these cleanly and consistently.

The SelectPorts panel's setup path builds the local and remote port tables, sets their checked lists, and then calls addListSelectionListener on each table with an anonymous listener that calls updateCheckboxes. The tables are fields that persist, and the setup can run again when the user comes back to the card. Each pass stacks another listener, so a single selection change fires updateCheckboxes several times. I want these registrations to happen once for the life of the panel, and a boolean field set on first registration is the smallest way to do it. I considered removing existing listeners before adding new ones, but that means holding references to them, and the tables give no single place to clear them. A flag keeps the existing listener bodies as they are.

The initial NAT decision disables the checkbox only when both checked counts are zero. The code's own comment admits that updateCheckboxes later disables it when either side is empty. That mismatch means the first display can offer NAT while only one side has checked ports, and the control then flips state on the first click. I'm changing the condition to an "or" so the first setup agrees with the later logic, and rewording the comment to match. I'm not changing updateCheckboxes itself here, because the comment describes it as already using the "either side" rule.

When no remote iSCSI connection is found, the error path calls remoteStorageCenter.getName() twice, for the dialog and for the returned answer. If remoteStorageCenter is null, the code throws a NullPointerException before the user ever sees the message. I'll compute the name once, falling back to an empty string, and use it in both calls. That keeps the same message key and avoids the duplicate call.

In the path where the storage center lacks NAT configuration support, natIpAddress.equals("") is called on a value that may be null. A null NAT address should mean the same as "unset", so I'll add a null check to the existing condition. The port then falls back to its own IP and port 3260, like the empty and 0.0.0.0 cases.

In the filter that keeps ports with no stored NAT values, portToAdd starts as null and is assigned only inside the loop over natIpValues. When natIpValues is null, or empty, that loop never runs. If the port is still added afterwards, null goes into the list instead of the port. Starting portToAdd at port fixes this without touching the matching logic. I should still read the code after the loop to confirm that addPort with no stored values means "add this port".

Tests should check four things. Visiting the page twice leaves exactly one updateCheckboxes call per selection change. NAT is disabled and hidden at setup when exactly one table has checked ports. A missing connection with a null remote storage center gives an error answer rather than an exception. A port with a null NAT IP gets its own IP and port 3260. A filtering test with null natIpValues should return the original ports and no null entries.